The shared static flag on MainActivity that tracks whether alarm push notifications are enabled is misspelled as alarmNotifityChecked. Every reference should use the correct spelling, and behaviour must not change, so the settings toggle, persistence, login and logout keep working as they do now.

In InformationListAdapter, the alarm-notify switch reads MainActivity.alarmNotifityChecked to set its starting state before the listener is attached. The listener compares isChecked against the same field, so preferences are saved only when the state really changes. The misspelling is purely cosmetic, but the field is public static and read in many places, so the typo keeps spreading. It shows up in Util's save, load and logout code, in LoginDialogCreator, in InformationFragment's logout handler, in MainActivity's notification-type task, and in AccountTest. I am renaming the field to alarmNotifyChecked, in its declaration and at every use.

I'm doing a plain rename and not adding an accessor, because the flag is used as a bare static everywhere and this change should touch naming only. The SharedPreferences key "alarm_noti" stays as it is, so values already stored still load. Because a missed reference would stop the build, the compiler catches anything I overlook. AccountTest should still assert that both alarmNotifyChecked and emailAlarmsChecked are true after login.